Three things go wrong on the My Collections screen. Long-pressing a collected route or travel note to delete it also lets the press carry on as if it were not handled. Coming back to the screen always reloads the route list, even when the travel-notes tab is showing. And after an expired login, backing out of the login screen without logging in opens it again. Each case should behave sensibly.

Both onItemLongClick handlers show the delete confirmation and then return false. That tells the list the long press was not consumed, so the item's normal click can probably still fire after it. Returning true ends the event at the long press. In onResume, every resume after the first calls queryCollect with "route", whatever tab is showing. The flag `bool` probably tracks the active tab, since the ternary treats true as route, so I pass `bool ? "route" : "travels"`. That way the visible list is the one refreshed. I should check that the adapter and the list the query handler fills agree with that flag.

The login loop comes from the 1001 branch. It opens P01_LoginActivity but leaves the stale token stored. When the user backs out, onResume queries again with that token, gets 1001 again and opens login again. I remove the token in the 1001 branch and skip the resume reload when getProperty("token") is null. Clearing the token alone would not be enough, because the query would still go out with a null token. My orders, my custom trips and my information get the same removeProperty. A test should pin three things: a long press does not open the item, resuming on the travels tab queries "travels", and backing out of login after a 1001 reply does not reopen login.